The search list can show the same entry more than once. The same Wikipedia article, or the same map item, may appear on two rows, either around the map centre with no query or for a typed query such as one for Miami Beach. Duplicates clutter the results and make tapping unreliable, so the search tests should fail whenever an article or map item is listed twice.

The search tests already check which labels appear. The no-text case checks that Miami, Olympia Theater and others are listed and Miami Beach is not, and then checks each item's distance from `app.getSearchCenterLatitude()`. The query case compares the sets of wiki titles and map titles against the expected list. Both comparisons turn the results into a `HashSet` or use `containsAll`, so a row that appears twice passes without notice. I want a check that counts rows instead of collapsing them.

I'll write a small helper that walks `list()` and builds a key for each `Item`, prefixing "article " or "map " based on `isWiki()` and then adding `title()`. It then asserts that the number of distinct keys equals the number of rows. The prefix matters because an article and a map item can share a title, like "Miami Beach", and that is a legitimate pair, not a duplicate. I'll put the row list in the assertion message so a failure shows what repeated. The helper casts every row to `Item`, so it must only be called where the list holds items only, not `SearchFilter` rows. I'll call it in both cases after the existing label checks. No production code changes here.